The two rendering paths in BitmapTextRenderer use local names like height0, height1, height2 and myX for the pieces that make up the bitmap's size: the secondary (link) block, one text line, the total of the lines, and the watermark icon. Nobody can tell what these mean without tracing the arithmetic, and one of them needs a comment just to say it is the icon size. Please give these locals names that say what they hold, in both render methods, so the layout math can be read directly. Rendering output must not change at all.

Both render methods in this class build the bitmap height out of the same parts. height0 is the secondary block: the link layout's height scaled by lineSpacing, plus a third of a line. height1 is what getLineHeight() returns. height2 is the body of text lines. In the aligned method it is computed from lineCount, halved when layoutStyle is 4. In the second method it is summed from measureHeight per line. myX is a tenth of the bitmap width and is used as the side of the watermark icon. In the second method its only explanation is a "size of the watermark icon" comment sitting above it. The numbers tell the reader nothing, and height1 is also reused later for computeGap and the style-4 separator offset, which makes those lines harder to follow.

I want names that state the role: secondaryHeight, lineHeight, linesHeight and iconSize. With iconSize the comment that exists only to decode myX becomes redundant, so I drop it. The other comment, about extra room at the bottom for the watermark, still adds information and stays. I keep the same name in both methods for the same concept, because the two paths are near-duplicates and matching names make it easier to compare them.

I considered folding the shared watermark drawing and the secondary-height computation into helpers, since the code plainly repeats itself. That is a larger structural change with its own risk, though, and what's wanted here is readability only. So I limit this to a rename and leave any extraction for later. I also leave the redundant-looking casts, such as the (int) wrapping a Math.ceil that is already cast, because touching the arithmetic could change rounding.

The rename has to be complete and hygienic. Every use must follow: the baseline yposition in both methods, the computeGap call, the separator offset g, the shadow radius, the short_url text position, the icon destination rect, and the guide rectangles. The new names must not clash with existing locals or fields in those scopes. lineHeight could be a concern next to getLineHeight(), but a method name and a local don't collide in Java. I still need to check that no field is named lineHeight, because a local would quietly shadow it. The second method calls getLineHeight() directly in two places instead of using the local. I leave those calls as they are, because replacing them is a behavioral assumption: it only holds if the value can't change in between.

Edge cases are limited to making sure nothing shifts. The types stay the same: lineHeight stays float, secondaryHeight and linesHeight stay int, and iconSize stays float. In the second method linesHeight is an int accumulating float h via +=, which implicitly narrows each time. That truncation is preserved exactly by keeping the declaration as int.

There's no new behavior to test. The check is that output bitmaps are identical before and after. If there are rendering tests or golden images for both paths, they should pass unchanged. I'd want them to cover layoutStyle 4, a case with secondary text present, and showGuides on, since those branches touch the renamed values most. Compiling cleanly also confirms no stale reference to the old names remains.